The village-list presenter calls its view through names that differ from the ones the other screens' presenters now use. It uses onVillagesLoaded, onRequestFailed, showNetworkError and onQuitSuccess, while the rest of the module is moving to a shared show-style vocabulary. Align this presenter's view callbacks with that naming so its contract matches the others and compiles against the renamed view interface. Behaviour should not change.

Today MyVillagePresenter has three request paths. Both village loads send results to onVillagesLoaded and server messages to onRequestFailed. The first load also calls showNetworkError after the base onNetworkError handling. The quit request calls onQuitSuccess only when the code is 200. Any other code is toasted directly with ToastUitl and the view is not told. The sibling presenters (VillageManagePresenter, SelectRoomPresenter, the apply presenters) are being moved to showX names: showVillages, showError, showEmpty, showResponse. This one has to follow, or it stops matching the MyVillageListContract view it is paired with. The contract interface and every implementing activity or fragment probably need the same renames, and that still needs a look.

I keep this purely mechanical. The network-error path becomes showEmpty, which says what the view displays rather than why. I leave the ordering alone: super.onNetworkError() still runs first. The 200-only check and the direct toast for other codes also stay as they are. I update the comment about both loads sharing one callback so it names showVillages. A test should check that the 200 case reaches showResponse, that a non-200 case does not reach the view, that showToast goes to showError, and that a network error runs the base handling before showEmpty.